In the verification-info screen's submit handler, the gender text read from the gender field is held in a local variable called `name`. That sits right beside the real name value (`xingming`) and reads as if it were the person's name. I want the variable named for what it holds, so the gender checks read clearly and nobody confuses it with the name. Behaviour should not change.

Right now the click handler reads the trimmed text of `yonghuxinxi_xingbie_renzheng` into a local `name`. It checks that value for emptiness and shows "请输入性别" if it is empty. It then maps 保密, 女 and 男 to `sex` values of "0", "2" and "1". The other locals are named after their fields in pinyin (`xingming`, `shengri`), so `name` is the odd one out. It is misleading too, because the actual name is held in `xingming`. I'll rename it to `xingbie` to match the pinyin scheme. An English name like `gender` would clash with the existing style. Reusing `sex` is also out, because that already holds the mapped code.

This is a pure rename within the method. I need to update the declaration, the `TextUtils.isEmpty` check and the three `equals` comparisons. There is probably no other use of the local further down, but I'll check the rest of the method before finishing. Behaviour stays the same, including the existing case where unrecognised text leaves `sex` at its earlier value. Any test should only confirm that empty input still shows the same prompt and that the three mappings are unchanged.